The static accessor in MainApplication that returns the current user's id is named getUserId_2, which tells callers nothing about what it returns. Rename it to a clear, descriptive name and update every caller, including the refund requests, so the code is easier to read and maintain.

MainApplication.getUserId_2 returns the positive in-memory id if there is one, otherwise the saved id, and 0 when nothing is saved. The "_2" suffix hides that and invites confusion with the public userId field. I am renaming it to getCurrentUserId. This is a pure rename, and the fallback logic inside the method stays the same. Adding a wrapper and deprecating the old name would keep two names alive for the same thing. Since every caller is in the app, a straight rename is cleaner.

All call sites must move with it. In RefundManager these are the regisRefund and checkRefundPwd payloads. Elsewhere they are BillOrderManager, OrderManager's request(), reportPost and refund-order query, the StaticCodeActivity QR URL, and the userName preference key inside MainApplication, plus the comment in BillOrderManager. The preference key still builds the same string, so stored names stay readable. Compilation is the main check. A test could also confirm that the refund payloads still carry the same userId value as before.